The coroutine body classes, such as the audio sample loader, the startup sync task, the config resolver, the title setter and the image saver, are built on base types and methods with unclear short names. Nobody can tell what they mean without tracing them. These classes should be written against the standard Kotlin coroutine library types and method names, so their role is obvious and they fit the real coroutine machinery. Each class's behaviour should stay the same.

Today `AudioSampleLoader` extends `To0` and implements `YB`, and its constructor takes an `Oo`. It overrides `g`, `j` and `l`. `g` casts the scope to `Cp`, calls `j` to build a fresh instance, and then runs `l` with `xx0.a`. Inside `l`, the code reads `Dp.COROUTINE_SUSPENDED` and calls `ErrorLogger.throwOnFailure`. This is exactly the shape of a suspend lambda with arity 2: invoke, create and invokeSuspend, with `Unit` as the input. So I can map each piece directly onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit.INSTANCE`. Renaming just the one class would leave a mix of old and new names, so I want the library types themselves.

The subtle part is argument order. `j(Oo continuation, Object value)` puts the continuation first, but `create(Object value, Continuation continuation)` puts the value first. So every `invoke` has to swap its arguments, not only rename the call. `ImageSaveContinuation` stores the value in a field and casts it back to a scope later, so a swapped argument there would fail only at runtime, not at compile time. The `super(2, completion)` arity call and the body of `invokeSuspend` stay as they are.

The same rewrite has to go into the sibling coroutine classes, including `StartupCoroutine2`, `ResolveConfigCoroutine`, `SetTitleCoroutine` and `ImageSaveContinuation`. Every place that builds these classes or calls them through the old short method names still needs a look. Tests should check that invoking each lambda on a scope runs its body exactly once, returns the same result as before, and receives the scope as the value argument.